In the contacts jobs tests, the two reset tests, one for server-to-device and one for device-to-server, each repeat the same long setup. Both enable the reset command, upload the Cy Wu vCard to the server, sign in, refresh, wait for the contact to land on the phone, add a phone-only contact, and open the reset screen from the contacts page. Keeping two copies in step is error-prone, and each test is harder to read because its own point is buried under the setup. The wanted outcome is one shared setup, with each test showing only what differs between the two reset directions.

Today resetServerToDeviceRewritesTheAddressBook and resetDeviceToServerRewritesTheServersContacts start with the same ten or so statements. Each sets R.bool.reset_pim_command_enabled to true. Each uploads cy.vcf through server.call, signs in as demo, and clicks the refresh menu item. Each idles until contacts.applied contains "Cy Wu", calls phoneOnlyContact(), clicks menu item 1 and the sourcebasicsettings_resetbtn, and takes the reset activity from AppHost.startNext(5000). After that the two tests diverge. The first checks the title and resets in the default direction. The second checks radioDeviceToServer, resets, confirms the dialog, and waits for the server to hold only "Ann Lee.vcf".

The cleanest cut is a private helper that runs the shared prefix and returns the reset Activity, because that Activity is the first thing both tests go on to use. I'll call it resetScreenAfterSync and give it a short doc comment saying what state it leaves behind: Cy Wu synced to the phone, a phone-only contact added, and the reset screen open. I could make it a @Before method instead, but the other tests in this class probably don't want a signed-in main screen with a reset screen open, so a helper each test calls explicitly fits better. The helper has to declare throws Exception, since the calls it wraps (server.call, signInToMain, idleUntil, startNext) are used from methods that already declare throws Exception.

The setup must stay exactly as it is. Both tests keep the same call order, the same 20000 wait for the sync, and the same 5000 for startNext, and the title assertion and all later steps stay untouched. The helper's return value becomes the local variable each test named reset, so the rest of each test reads the same. The main Activity is only used inside the setup, so it can stay local to the helper. I should check that the second test's body doesn't reference main after opening the reset screen. It doesn't: it only uses reset, AppHost, ShadowDialog and serverContacts(). GridJobsTest gets the same kind of cleanup, with a saveSelectedInto helper that returns the folder.

No production code changes, so no new test is needed. What matters is that both reset tests still pass with unchanged assertions. The first still checks that the reset screen title matches the localized "reset_screen_title" for contacts. The second still ends with the server holding only Ann Lee's card.